In the push-related code of AnalyticsUtils, some names say nothing. The two registration failure callbacks take parameters named `s` and `s1`. The value parsed from a push message's custom payload is held in `res`. Readers have to guess what these hold. Rename them so their meaning is clear, and leave all behaviour unchanged.

There are two `onFailure` overrides on registration callbacks. Each takes two strings called `s` and `s1` and logs them with "register failed: ". From the callback shape they are probably an error code followed by a message, so `code` and `message` fit. I will rename them the same way in both places so they stay consistent. In the notification handling, `res` starts as "0". It is then overwritten with `jsonObject.getString("type")` from `uMessage.custom`, and the switch that picks the large icon and button label reads it. The nearby comment already calls this value the "type", so renaming the variable to `type` makes the code match the comment.

This is a rename only. The fallback stays "0". The catch-all exception handling stays, so a missing custom payload, a payload that is not a JSON object, or one with no "type" still falls through to the defaults. The log text and the switch cases stay the same. All three names are local, so nothing outside these methods needs to change. No new test is needed. Existing behaviour, such as type "18" selecting `push_boost` with "立即加速", should still hold.